When the sender address is built for the correction view, the postal code and city elements can carry inconsistent data. The zeilennummer length refers to the fallback value when one is used, but the element text is still the bean's own field. Both should describe the same value, so the text and its length always agree.

In Absender, the zeilennummer attributes of the postleitzahl and ort elements are written from the local values urs6 and urs7. Per the existing comments, these may be the correction fallbacks adresseURS6 and adresseURS7 rather than the bean fields. The zeilennummer attribute uses urs6.length() and urs7.length(), but the element text is read again through adresseBean.getURS6() and getURS7(). When a fallback is in effect, the attribute describes one string and the content shows another. If the bean field is empty, the element may even come out empty while the length is non-zero.

The fix is to encode urs6 and urs7 directly. The text then comes from the same variable that the length and the surrounding condition use. I'll keep the non-empty branch and the empty "></postleitzahl>" and "></ort>" branches as they are, and reword the comments to match. I could go the other way and compute the length from the bean field, but that would drop the fallback value that the correction path chose on purpose. A test should set a bean with empty URS6/URS7 and non-empty fallbacks, then check that each element's text equals the fallback and that the length in zeilennummer matches it.